Several API tasks, including the in-app purchase validation task, compare the server's response code against a bare literal 0 to mean "success". The meaning of that 0 should be named once and shared, so readers understand each check and the tasks cannot drift apart.

In this task, handleResult checks success twice. First it tells the callback whether the result is non-null and APIResult.respCode(result) equals 0. Then it reads respCode again and takes the credit-amount and balance path only when that value is 0. Both checks rely on an unexplained number. The same literal appears in the other API tasks: dial, promo credit, messages, rate table, CLI check, registration and contact sync.

I will define a single success constant in main.Constants with the value 0 and use it at both checks here and in the other tasks. A helper on APIResult such as isSuccess would also work. But the mechanical swap keeps every condition exactly as it is now, including the null guard before the callback and the second respCode call that has no null guard. So behavior does not change. The existing comments that say "code 0" stay accurate only if the constant stays 0. A test should confirm that a code-0 result still reports true to the callback and reaches the credit path, and that any other code reports false.